Between tests, the shared test setup clears the cached Room database singleton but never closes the database it held. Each test therefore leaves an open database behind, which can leak connections or leave state that trips later tests. Every test should start with a fresh database, and the previous one should be shut down cleanly.

In the AppTest setup I reset globals and then use reflection to null out DatabaseProvider's private "database" field, so the next call to DatabaseProvider.instance builds a new instance. The old CGDatabase is simply dropped while still open. More tests now touch Room. The typing test reads rows on a separate thread, and the new offline book test writes books on one. An unclosed instance per test is probably what lets connections and data pile up across Robolectric runs, and it makes a leaked handle likely.

I'll keep the reflective access, because the singleton exposes no reset. Before nulling the field I read it, cast it to a nullable CGDatabase, and call close() when it isn't null. On the first test, or when no test has opened the database, the field is null and nothing is closed. I need to import CGDatabase. A test that saves books to Room and then expects an empty or exact list in a later test should pin down the isolation.